The comment above the product click handler in ProductDataAdapter names only HomeStoreActivity as a store screen. Products picked on the study material screen also open checkout there, so the comment should say so and stop misleading readers.

The adapter sets a click listener on each product row only when `this.activity` is an instance of `com.tornevo.core.activity.StoreActivity`. The listener calls `openCheckout(productDataItem)` on that activity. The comment explains this by citing HomeStoreActivity as the StoreActivity in question. As I understand it, StudyMaterialActivity is now also a StoreActivity. That means rows shown there already open checkout through the same `instanceof` check, and the comment describes only half of the behaviour. I still need to confirm in the project that StudyMaterialActivity really extends StoreActivity, so the comment doesn't claim something false.

The logic needs no change. The type check already covers any StoreActivity subclass, so adding a check for StudyMaterialActivity by name would only duplicate it. I am only updating the comment to list both activities. Behaviour stays identical, so there is nothing new for a test to cover here.